The cancellation-account screen wires its Rx chains through cryptic scheduler helpers and single-letter operators (`m`, `i`, `j`). Nobody can read them at a glance or tell which thread runs what. The asset-balance check and the cancel-account request should use the standard RxJava 2 scheduler and subscribe calls. They should still do their work in the background and deliver callbacks on the main thread, like the rest of the app is moving to.

Right now both chains in this activity, the asset-balance observable and `accountApi.cancelAccount(body)`, import `rxschedulers.Schedulers` and `rxandroid.AndroidSchedulers`. They chain `.m(Schedulers.IO)`, `.i(AndroidSchedulers.mainThread())` and `.j(callback)`. From the argument types, `m`, `i` and `j` probably mean subscribeOn, observeOn and subscribe, but the names hide that. Other screens are being converted the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages. Doing this activity the same way keeps one vocabulary everywhere.

I could just rename the imports and leave the short operators. That would leave the chain as opaque as it is now, so I use `subscribeOn`, `observeOn` and `subscribe` directly. One thing still needs a look: `AssetsBalanceResultCallback` and `CancellationResultCallback` must be valid RxJava 2 observers, so `subscribe` resolves to the right overload. The upload reason still goes out as whatever `reason` holds, and that stays untouched. A test should confirm that the emitter runs off the main thread and that each callback fires on the main looper.